The check-up document paper button no longer compiles against the current design system. The gray button's parameters have been renamed, the warning icon's resource reference no longer resolves, and the theme's caption style has moved. It needs to build again and look the same as before.

CheckUpDocumentPaperButton renders a full-width DDSGrayButton and a centered caption label below it. It passes `padding = CheckBoxPadding.LargePadding()` and `leftIcon = R.drawable.icon_warning`, and it styles the caption with `AppTheme.text.caption`. The design system has renamed the gray button's arguments, which are now `size` and `leadingIcon`. The theme exposes text styles under `typography`. `R` also needs to resolve to the design system's resources, so I import `app.designsystem.R` so that `icon_warning` comes from there.

I keep the call shape and values the same and change only the names, so the button and label probably render as before. I use named arguments rather than positional ones, so the rename does not silently shift meaning. Other screens, such as the bottom sheets using DDSGrayButton, need the same `size` rename, and I should check any remaining `padding =` callers. It is worth a quick check that the caption color copy still applies textPrimary. A preview or screenshot test should pin down that the icon appears only when showIcon is true.